The background-process code compares process states against bare numbers such as 1, 2 and 3. Readers cannot tell what each state means without digging, and a typo would go unnoticed. The state checks should read by meaning, with exactly the same behaviour as today.

The copy-communities batch waits on the wiki-pages copy process. It polls every ten seconds while that process's state is 1, or while its state is 3 and its done date is still "-". The same literals appear elsewhere. In BackgroundProcess, 1 and 2 block a start, 1 keeps the loop going, 2 marks a failure and 0 marks completion. BackgroundDAOImpl.createProcess seeds new rows with 3. The numbers only carry meaning through scattered comments.

I'll put named byte constants on the shared BackgroundProcessTO: STATE_IS_RUNNING, STATE_IS_STOPPING, STATE_WAS_STOPPED and STATE_DONE. I'll use them in every one of these spots. That keeps one definition visible to both server code and the transfer object, rather than an enum that would change the byte columns and DAO signatures. The values must match the old literals exactly, so this is a pure rename. I still need to look for other places that use these literals. A test should pin down that the wait loop still blocks for a running process and for a stopped one with done date "-", and exits otherwise.